The response decoding in ResponseReceiver checks ASN.1 tags against bare numbers: 48 for a sequence, 2 for an integer, 4 for an octet string, 6 for an object identifier and 162 for the response PDU. Readers have to know the BER tag table to follow what the parser expects, and a wrong digit would be easy to miss in review. The sending side and the MIB access code are being cleaned up in the same way. The decoder should read in terms of named tag types while accepting and rejecting exactly the same packets as it does today.

Today the receiver wraps the datagram bytes in a DataInputStream and calls AsnObject.decodeTag. It logs an error and returns if the tag is not 48. It then decodes the outer AsnSequence and pulls fields out with asnobjectAt(index, expectedTag): the version and community, the PDU with tag 162, then the request id, error status, error index and the varbind sequence. Each varbind is a sequence holding an OID and a value. The value is fetched with tag 0, which I take to mean "any type". Every one of these numbers is a BER tag, but nothing in the code says so.

I want each literal replaced by a named constant on the class that owns that type. AsnSequence.SEQUENCE stands for 48 and AsnSequence.GET_RESPONSE for 162. AsnInteger32.INTEGER, AsnOctetString.OCTET_STRING and AsnObjectIdentifier.OBJECT_IDENTIFIER stand for 2, 4 and 6. A single shared constants holder would also work. Putting each tag next to its type, though, matches how the casts are already written, so each call reads as "an AsnInteger32 with the integer tag". If any of these constants do not exist yet, they have to be added to those classes with exactly these values. The values also need to be checked against any existing definitions so nothing drifts.

I am leaving the value lookup at 0 as it is. Naming it would imply a real tag, and its meaning as a wildcard is probably defined inside asnobjectAt, which I still need to look at before changing anything there. The error path, which logs messages[7] and messages[11], stays the same, and so does the loop over varBinds.size().

This is a refactor, so a test should pin down behaviour rather than structure. A well-formed get-response packet should decode into the same version, community, request id, error fields and VarBindList. A packet whose outer tag is not a sequence should still be rejected through the logged error. It is also worth asserting the numeric values of the new constants directly. Then a mistyped constant fails loudly instead of silently rejecting valid responses.